In the payment card-selection screen, the two clickable spans in the agreement text are named clickableSpan2 and clickableSpan3. The names say nothing about which agreement each one opens, and the numbering suggests there was once a first span. Anyone who has to adjust the fixed span offsets or the agreement wording must trace each onClick to work out which is which. Give them names that describe what they open, with no change in behaviour.

Right now the fragment builds a SpannableString from agreementString and attaches two ClickableSpans. The first covers characters 0–16 and the second covers 20–46. Each opens an AgreementDialogFragment through getPaymentActivity().showFragment, and the second passes index 1 with saleId. The comment above them already warns that the offsets are fixed, so a rewording has to move them. That makes it important to see at a glance which span goes with which agreement, and the leftover numeric names hide that. I'll rename them to preInfoSpan and distanceAgreementSpan so each name matches the agreement it opens and the offset comment.

This is a local rename only. Both declarations and both setSpan calls take the new names. The offsets, the span flags, the onClick bodies, the setText call and the LinkMovementMethod setup all stay as they are. The variables are locals, so nothing outside this method refers to them. I'm doing the same cleanup of numbered or vague locals elsewhere: iter2 in FavoriteActivity, intent1 in CategoryFragment, and adp1 in ReceiptFragment. No test needs new behaviour pinned. A compile and a quick tap on each link, to confirm the right dialog still opens, is enough.